The game canvas ignores the application descriptor. Its mode string and every link name and URL start out empty, so a build marked "gmgwo" never opens in the second language, the "demo" branch at case 14 never runs, and the per-language link texts and URLs (en, fr, it, de, es) and the browser setting are never set. The canvas should read these values from the JAD. Values written with \uXXXX escapes must come out as real characters, and a missing link entry should give an empty string. The canvas must also keep building against the member names its collaborator classes now use.

Right now the constructor sets gameMode and a set of text fields (textStatus, textSuffix, textInfo, textFooter, textMenu, textHelp, textScore, textTitle, textWorm, textTeam, textUnits) to "" inside a try whose catch calls exitGame. Later code checks gameMode.equals("gmgwo") to set MainMenuScreen.languageIndex to 1, and case 14 checks gameMode.equals("demo"). Both checks compare against an empty string, so they can never be true. The descriptor values that should drive them are never read through midlet.getAppProperty.

I'll read GameSelect into the mode field. Two of the fields feeding the link features, platformFlag and textHeader, get new names that fit their use: platformFlag takes GameLinkBrowser, and textSuffix, textHeader, textFooter, textMenu and textHelp take GameLinkName-en, -fr, -it, -de and -es. textScore, textTitle, textWorm, textTeam and textUnits take GameUrl for the same five languages. JAD values are ASCII in practice, so accented link names are likely written as literal \uXXXX sequences. I'll add a small static helper that expands those sequences and turns a null into "". That keeps callers from having to null-check or decode. MIDP has no built-in unescape, and putting this in one helper is simpler than decoding at each place a string is used.

The helper walks the string with indexOf("\\u"). It copies the plain text between escapes, using previousIndex + 6 as the start after the first escape. It parses the four hex digits with Short.parseShort(..., 16) and appends the result as a char. After the loop it appends the tail, or the whole string if there was no escape. Cases to handle: an escape at index 0 (nothing to copy before it), two escapes side by side (an empty substring), and text after the last escape. A truncated escape near the end makes substring throw. The constructor's catch then calls exitGame, so a malformed JAD entry ends the game. mode is stored raw, not decoded. If GameSelect is missing, mode is null and the later mode.equals calls would hit that, so this needs a look.

Most of the remaining edits follow renames in the classes this canvas calls. GameScreen now has phase, busy and currentTeam. MainMenuScreen has state and stageStep where I used stage and loadStep, and the girder sprite now uses drawTile. So gameData.stage becomes state and loadStep becomes stageStep. The sprite calls become setGrid, drawTile and cellWidth. progressBar.setProgress becomes reset. FixedMath.toFixed and parseFixed become fromInt and parse. gameData.update becomes runLoadStep, and titleScreen.processInput and paint become handleKeys and drawMenu. MainMenuScreen.gradientAt becomes lerpColor. The worm's stateCode and setMode become phase and setState, and the speed reset now writes body.velocity.x. PowerBar.stopRequested becomes needsBackground. MenuCanvas.playSound(127) and stopSound become setState(127) and runGc. I should confirm each of these against the target class and not assume the behaviour is the same.

After this, a search for gameMode, textStatus and textInfo across the project should find nothing outside this file. Any reader of those static fields has to switch to mode, platformFlag and textHeader.

Tests should pin down the helper first. Null gives "". A plain string comes back unchanged. A leading escape, an escape in the middle with text on both sides, adjacent escapes and trailing text each decode to the expected characters. Then, with the descriptor set to "gmgwo", languageIndex should end up 1. With "demo", the case 14 branch should run. Each GameLinkName-* and GameUrl-* value should land in its matching field, and a missing entry should leave that field empty, not null.